In the chat screen, choosing the private channel and pressing send with no recipient selected shows a "please select a person" tip, yet the message still goes to the server anyway. The send counter is also reset as soon as sending starts, even when nothing ends up being sent. A private message without a valid recipient should show only the tip and send nothing. The counter should reset only when a message actually goes out.

In the click handler, once the input passes the first check, activity.sendCount is reset to 0 right away and a ChatData builder is filled. In the private branch (CHT_PLAYER), the recipient comes from the gm intent on selectPlayerButton. If "playerid" is not greater than 0, a toast with plsSelectPerson appears, but the code keeps running. Execution then reaches the shared tail: the list scroll is scheduled 1000 ms ahead, the CHAT instruction is attached with setCmd, and RequestSender.sendChat fires with no recipient set. The comment says this outright: the code after the branch runs either way.

The smallest fix is to return right after the toast in that else branch, so the shared tail never runs. I could instead wrap the whole tail in a flag for every channel, but returning early keeps the other branches as they are. Because of the early exit, the sendCount reset should move down to sit just before sendChat, so it happens only on a real send. Anything local done inside the private branch before the check still runs and probably needs a look. A test should cover a private send with playerid 0: it should show the toast, make no sendChat call, and leave sendCount unchanged. With a positive playerid, the message should be sent and the counter reset.